In the pig goods list, rows whose goods have fewer than two key/value entries keep showing the two number fields from whatever item the row showed earlier when it gets reused during scrolling. Such rows should show both number fields empty, so that no row displays figures belonging to another item.

In PigGoodsAdapter's getView, the two number fields, firstNum and secondNum, are only written when goodsInfo.kvList is non-null and has more than one entry. In that case each gets a red v followed by k from entries 0 and 1. Otherwise nothing touches them, and the comment says so explicitly: both fields are left untouched. Because convertView and its viewHolder are probably recycled as in any BaseAdapter, an untouched TextView keeps the text of the previous item bound to that row. A short or null kvList therefore shows stale numbers.

The fix is an else branch that sets both fields to an empty string, keeping the existing condition as it is. I'm clearing the text rather than hiding the views, because hiding would also need a matching show call in the populated branch and could shift the layout. I'll update the comment to say the fields are cleared. A test should bind an item with two entries and then reuse the same view for items with a null kvList and with a single entry, checking that both fields end up empty.